The code compares against bare magic values that are hard to read and easy to get wrong. The CPR mode is checked with "== 1". The ventilation broadcast is sent with a hard-coded action string that any receiver must match exactly. The same goes for feedback types and message codes elsewhere. Replace these with named, shared definitions so that senders and receivers cannot drift apart.

In Metronomo.doInBackground, the 30:2 rhythm is detected with Configuracion.getRCP() == 1. Every 30 beats the class broadcasts an Intent whose action is the literal "notificaciones.action.inicio_ventilacion" and then pauses for the ventilation time. Both values duplicate knowledge held elsewhere. Simulacion also checks getRCP() == 1. The broadcast action has to match whatever the notification receiver registers. If either side changes spelling or numbering, the metronome silently stops triggering ventilation notices.

I will compare against the named CPR-mode constant on Configuracion and take the action string from a constant on CentroNotificaciones, which needs a new import. This way the definition lives next to its consumer. I am not passing the raw values around differently: the goal is one source of truth. The same cleanup applies to Simulacion's tipoCon cases and to the Patron codes used by DetectorFrecuencia and DetectorCompresiones. Any receiver that still registers the literal string probably needs a look. Behaviour must not change. A test should confirm that 30:2 mode still pauses every 30 beats and that the broadcast action equals the receiver's filter.